The letter search box in the words screen does not open a normal text keyboard, and it ignores the requested capitals and no-suggestions behaviour. Users should get a regular text keyboard that types capitals and offers no suggestions when they enter their letters.

Right now WordsFragment configures its SearchView by calling setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. Those are text flags. They mean something only on top of an input class, and with no class bits set the class is effectively none. The keyboard is then free to treat the field as non-text, and the capitalisation and suggestion flags are probably dropped. The fix is to add TYPE_CLASS_TEXT to the same mask so the flags apply to a text field as the comment intends.

Another route would be to style the field or force upper case in the query listener. That would leave the wrong input type in place and would not stop suggestions, so setting the class is the direct fix. The query hint and the listener stay unchanged. Any other setInputType calls in the project probably need a look for the same mistake. A test should check that the SearchView's input type includes TYPE_CLASS_TEXT along with both flags.